After clearing the mask repository, a later load should fetch fresh data from the remote database. Today, if the remote snapshot is missing or the read is cancelled, the stale flag gets reset, and the next load serves the old cached mask list instead of refetching.

In RemoteMaskRepository the single-value listener has two failure paths. One is onDataChange when dataSnapshot does not exist, and the other is onCancelled. Both emit an empty list, complete the emitter, and set stale to false. Neither touches cachedMasks. So if an earlier successful load filled cachedMasks and clear() then marked the data stale, a failed fetch flips stale back to false. The next load() would probably see non-stale data and return the outdated cached list rather than trying the network again. The existing comment even describes this behavior.

I could clear cachedMasks on failure as well. But only the success path should mark the data fresh, so I'll just stop resetting stale on both failure paths and update the comment to match. A test should call clear(), then simulate a missing snapshot or a cancellation, and check that the following load() queries the database again instead of emitting the old cache.